The GET worker thread opens an HttpURLConnection to the service URL but never closes it, whether the request succeeds or throws. Repeated calls can leave connections and their resources hanging. Each request should release its connection when it finishes, on every path, including errors.

Right now run() declares the HttpURLConnection inside the try block, opens it with openConnection, sets the GET method and a 10-second connect timeout, and goes on from there. If anything throws, the catch builds a message with the error text, sets arg1 to -2, and sends it through mHandler. Nowhere is disconnect() called, so the connection lives on after the thread is done. Because the variable is scoped to the try, a catch or finally block can't reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect() whenever the connection was actually created. The null check matters because new URL or openConnection can throw before the assignment happens. A finally block is better than adding disconnect calls to both the success path and the catch: it covers every exit, including an exception thrown after the message is sent. A test should check that disconnect runs after both a successful fetch and a failing one, and that the Handler messages are unchanged.